Code that uses the database facade expects to call `rawQuery`, `insert`, `update` and `delete` on it, but the facade offers none of these names today, so those callers cannot be built. Please provide these entry points. Each should behave like the facade's existing operations.

Today the facade exposes `query`, which is synchronized and forwards to `helper.query`, returning the callback it was given. Writes probably go through `execute` overloads that take an `InsertQuery`, `UpdateQuery` or `DbWhereClause`. Callers elsewhere ask for `rawQuery`, `insert`, `update` and `delete`, and these simply do not exist. I will make each new method a thin delegate rather than re-implement anything. That keeps one path into the helper, so results and error handling cannot drift between the old and new names. `rawQuery` stays unsynchronized itself, but it goes through the synchronized `query`, so it still takes the same lock. Whether `execute` is synchronized still needs a look.

The edge case I care about is the return contract. I document `-1` on failure, the new row id for insert, and row counts for update and delete. I need to confirm that `execute` really returns those values. A test should pin down four things. Insert returns a positive id. Update and delete return the number of affected rows. A failing statement yields `-1`. `rawQuery` hands back the very callback it was passed.